The in-basket list screen still depends on the old catch-all `Misc` helper for converting density-independent sizes to pixels, and on the activity's `toastMe` method for showing messages. Other in-basket screens are moving to the dedicated display utility and the renamed toast call. This screen should follow suit so the legacy helpers can be retired. The footer height and the toast messages must stay exactly as they are for users.

Right now `InBasketListController` computes `MORE_TO_LOAD_HEIGHT` once, in a static initializer, through `Misc.getScaledPixelValue(74)`. That value is both the footer height and the offset that keeps the scroll position after more items load. The controller also calls `context.toastMe` twice: once in the `default` branch of the list-type switch (not implemented) and once when a tapped report has no associated patient. `ComposeRecipientView`, `InBasketMessageController` and `ComposeActivity` are all moving from `Misc.getScaledPixelValue` to `DisplayUtils.dpToPixels` in the `util` package, so this controller has to move too, or it becomes the thing that keeps `Misc` alive.

The work is mechanical. I swap the `Misc` import for `DisplayUtils`, pass the same argument of 74 to `dpToPixels`, and rename both `toastMe` calls to `showToast` with unchanged arguments. I'm assuming `dpToPixels` does the same density scaling as the old helper. I should confirm that, because the static field resolves at class load, and if display metrics aren't ready then the footer height and the scroll offset would both come out wrong. The activity type behind `context` must actually expose `showToast`, so I need to check it. A test should pin the footer height on a non-1.0 density device, check that the list stays in place after loading more, and check that both toast messages still appear.